When a user taps a push notification after Program A's process has ended, the launcher starts the program and goes straight to the main screen, but the message list the notification is about never opens. A tap while the program is running already opens the main screen with the message list over it. A cold-start tap should do the same, so the notification leads to the messages whether or not the program was running.

Today GuideActivity.initView, on any run after the first, starts MainActivity and finishes. It ignores its launch intent entirely. When NotificationBroadcast handles a tap and finds no running process, it probably hands the launcher an intent carrying a bundle under EXTRA_BUNDLE whose LaunchAction says the message list is wanted. That request is lost. So I'll read that bundle in GuideActivity. When the action equals LaunchIntent_MessageListActivity_Action, it starts MainActivity and MessageListActivity together with startActivities, so the list sits over the main screen with a sensible back stack. Otherwise it keeps the plain start of MainActivity. A null intent or a missing bundle must fall back to the plain path. The first-run guide branch stays untouched, because the tutorial and login flow decide where to go there.

In PushRoutingJobTest, after the existing warm-tap check, I'll clear the ShadowActivityManager's process list so the tap looks like a cold start. Then I'll replay the saved tap intent through NotificationBroadcast.onReceive, build GuideActivity from the started intent, and assert that it starts exactly MainActivity and MessageListActivity. Afterwards the test restores a running process entry with the app's package name, so the later fcm checks still see a live program. The helper side needs care too. ProgramAUserTab now tracks the MainActivity controllers it builds through openMain and destroys them in stop(), letting the Wi-Fi receiver go, and it clears ShadowMMKV.store. WarrantyPromptJobTest should build its main screen through openMain so it gets cleaned up the same way.